The job application screen builds its form from private composables named only by number (section1, section2, and so on, with gaps where 7 and 8 would be). Nothing in those names says what each part of the form is. Nearby comments also point at "section3" and "sections 2 to 5", so they mean nothing without opening each function. Please give each of these form pieces a name that says what it renders and that follows the usual Compose naming style, and update the comments to match. The screen's behaviour and appearance must not change.

JobApplicationScreen holds all the form state: fullName, email, phone, the expanded flags for each dropdown, availablePreferredLocations, workExperience and the rest. It hands that state to a series of private composables inside LazyColumn items. Their names are section1, section2, section3, section4, section5, section6 and section9. Each one has a clear job. section1 holds the personal information fields. section2 through section5 are the dropdowns for job profile, state, preferred location and education, all built on the shared FormDropdown helper. section6 is the work experience input, and section9 is the submit button. The names say none of this. The call sites survive only because someone left comments such as "// State Dropdown" above them.

The numbering also breaks down. There is no section7 or section8, so the numbers no longer match positions in the form, and there is probably inline content between the work experience item and the submit item. Two comments depend on the numbers. One is above availablePreferredLocations ("section3 is given both this list and locationsByState"). The other is on FormDropdown ("sections 2 to 5 use it"). The names also break the Compose convention that a Unit-returning composable is a PascalCase noun, which is why they read like plain functions.

I'll rename each composable after what it renders: PersonalInformationSection, JobProfileDropdown, StateDropdown, PreferredLocationDropdown, EducationDropdown, WorkExperienceField and SubmitApplicationButton. I considered only adding KDoc to the existing names. That fixes the definitions, but the call sites and the cross-references in comments would still read "section3". A rename fixes everything in one place and needs no extra comments.

I also considered merging the four dropdown wrappers into direct FormDropdown calls, since they mostly forward parameters. That changes structure and parameter plumbing, though, and the goal here is readability without changing behaviour. Separate, well-named wrappers keep each call site short and let StateDropdown keep its own logic for filling availablePreferredLocations from locationsByState. I'm keeping parameter lists, order and named arguments exactly as they are, so every call site changes only in the function name. jobApplicationTopBar also has a lowercase name. I'm leaving it out of this change to keep the scope to the numbered sections, and it can be handled separately.

Beyond the definitions and their call sites, the two comments have to change. The availablePreferredLocations note should refer to StateDropdown. The FormDropdown note should describe "the four dropdowns below" instead of a numeric range. All the functions are private, so nothing outside this file can call them. I still want to search the project for any leftover "section" references, for example in previews or test tags, because a stale mention in a string would not break the build.

Edge cases are few because nothing runs differently. The main risks are a missed call site, which the compiler would catch, and a new name colliding with another composable in the same package. A private top-level function can still clash with another private function of the same name declared in this file, so I'll check for that. There is no new behaviour for a test to pin down. The check is that the module compiles and that any existing UI tests for this screen, which probably find fields by label text, pass unchanged. That confirms the rename really is rendering-neutral.